The send/click listener that dispatches on `kind` is tied to modules it has no real business with. It uses the keyboard helper from the animation package just to open the keyboard on the topic editor, and it imports the search user view holder only to read a flag. Several branches read static constants into locals that are never used. The profile launch also goes through a launcher method that is being retired. I want this listener to depend only on what it needs, with every click path behaving exactly as it does now, so those other pieces can change or be removed without breaking it.

Each branch of `onClick` casts `target` to the type for its `kind`, reports the click through `VdsAgent.lambdaOnClick(v)`, and then does its work. Many branches first copy a static into a local that nothing reads: `PublishTopicView.zero`, `HertownRuleListHead.zero`, `TeenModePwdActivity.initialValue`, `TopicFeedListHead.DEFAULT_INT`, `FollowButton.DEFAULT_INT`, `AnswerAndCommentActivity.DEFAULT_INT`, `ShareDialog.VISIBLE_FLAG`, `SearchActivity.initialCode`, `SendCommentPopView.defaultCount`, `TopicSearchActivity.DEFAULT_INDEX` in branch 7, and both `SearchUserViewHolder.searchUserFlag` and `ProfileActivity.DEFAULT_TAB_INDEX` in branch 16. These reads have no effect on behaviour. Their only cost is coupling: `SearchUserViewHolder` is imported solely for one of them.

Branch 5 opens the keyboard on `activity.viewBinding.topicEdit` through `KeyboardUtils.showKeyboard` from `app.anim3`, then starts the cover picker with `SelectPhotoHelper.getPicture`. I want to stop relying on that animation-package helper. The IM base `Utils` already has a keyboard toggle that takes a context, a view and a boolean, so I call it with `topicEdit.context`, `topicEdit` and `true`. I still need to check that this helper focuses the view before showing the keyboard, the way the old call probably did. If it doesn't, the editor may not receive input when the picker returns. The call order stays the same: keyboard first, then the picker, with the same arguments to `getPicture`.

For branch 16, the profile launcher's old entry point is going away, so I switch to `ProfileActivity.Launcher.start`. It receives the same `v.context` and the same `info.profile?.userId ?: ""`. A missing profile or missing userId still launches the activity with an empty id, as the comment there describes. I need to confirm that `start` has the same signature and semantics as the old `launch`, and that no other callers still use the old name before it is dropped.

I am deliberately not touching three reads: `TopicCreateActivity.ZERO` in branch 5, `TopicHotListFragment.DEFAULT_INDEX` in branch 7, and `EncyclopediaListActivity.EncyclopediaViewHolder.viewType` in branch 17. They don't block the dependency cleanup this task is about. Whether they can go too still needs a look, and I'd rather keep this change narrow. I'm also not trying to route the `VdsAgent` calls through a common path. Each branch keeps calling it at its own point, so tracking stays identical. Note that in branch 7, `VdsAgent` is called after the `DEFAULT_INDEX` read, not first.

Other files have to move with this. The fields I no longer read here can be removed from their owning classes, but only once a project-wide search shows nothing else uses them. `KeyboardUtils` and `SearchUserViewHolder` should only be deleted or moved after the same check. The import list drops both of them and gains the IM base `Utils`.

Tests should pin down the observable paths. For kind 5, a click shows the keyboard on the topic editor and then opens the picker with the same parameters. For kind 16, a click launches `ProfileActivity` with the profile's userId, and with an empty string when the profile or userId is null. For the branches that only lost unused locals, such as 0, 1, 6, 9, 13, 15 and 19, a click still reports to `VdsAgent` and runs the same callback or action as before. Kind 9 should still toggle the follow state before anything redraws.